The GET helpers in OkHttpHelper, both the blocking get(baseUrl, params) and asyncGet, glue query parameters onto the URL as raw text. A value that contains '&' or '=' therefore breaks into extra parameters. Non-ASCII text goes out unescaped. If the first entry in the list is null, the query starts with '&' instead of '?'. Separately, when there is no network and the cache mode is No_Cache, an async request reports "no network" but is still enqueued, so the callback can run twice. GET queries should be encoded the way concatParam already encodes them, and an offline async call should fail exactly once.

Right now both GET builders loop over the params and choose '?' when the list index is 0 and '&' otherwise. They then append getName() and getValue() verbatim. Two bugs follow. A null at index 0 is skipped, but index 1 still gets '&', so the query is malformed. A value like "杯&pageSize=1" is sent as two parameters and quietly changes the request. The Javadoc records both quirks as if they were intended, and concatParam already encodes, so the GET path is simply inconsistent.

For the separator I'll check whether anything has been appended yet: if sb.length() still equals baseUrl.length(), this is the first real entry and gets '?'. That works because sb is seeded with baseUrl. It also handles any number of leading nulls without a separate flag variable. For encoding I'll use android.net.Uri.encode on both name and value, which gives UTF-8 percent escapes. A null name or value probably encodes to null and then appends as the text "null", which matches today's behaviour. A baseUrl that already carries a query string would still get a second '?'. Both of these are unchanged, and I'm leaving them alone. Both Javadocs need rewriting to describe the encoded behaviour. The asyncGet doc keeps its note that a null baseUrl throws in the StringBuilder constructor.

In the No_Cache, no-network branch, the async side calls callback.onFailure and then falls through to the enqueue code. The sync side already returns null. Adding a return null after the failure call in the async branch stops the enqueue, and the comment should say the failure is reported once. Returning null is fine there because async callers probably ignore the return value, but I still need to confirm that with the callers.

Tests should pin down two things. First, a keyword containing '&' stays one encoded value, checked through both get and asyncGet against a backend that then finds no matches. Second, with the active network set to null, asyncGet delivers exactly one "no network" IOException and no second reply within a short wait.